A pending home-deposit request cannot be reviewed or changed after it is submitted. The history should list it. Opening it should show the total to be collected, which is the amount plus fees. The customer should be able to edit the request from there and confirm with their PIN, and the bank should record the update. Pay codes should also follow the bank's longer "T…" format instead of a short counter.

Today a submitted home deposit gets a five-digit pay code such as "00001". The test already checks that it appears in the customer's homeDeposits with amount "200000" and status "0". Nothing lets the customer return to it. The server-side code that produces pay codes probably needs to issue the "T00100101" style, and the existing assertion has to follow. For the detail view, DepositDetail carries amount, chargeFee and transferFee as strings. I'm switching them to long so the client can add them into a total rather than parse or concatenate text. Any code that reads these fields probably needs updating too.

The new test pins down the whole flow. It submits 300000 and opens the history from the HomeDepositFragment menu. It taps the "300.000" row and expects "310.000 VND" in the total, meaning the fees add up to ten thousand in the fake bank. It then taps edit, saves the edit page over the request form, confirms and enters the PIN. The test expects the "đã được cập nhật" message and an updatedTime on the stored deposit. That proves the edit reaches the server and updates the first stored request.